The ViewPager callbacks and adapter methods across the app still use generic parameter names like arg0, arg1 and arg2. That makes the page-selection and adapter code harder to read and maintain. Give these parameters names that say what they hold, with no change in behaviour.

In MainActivity, the OnPageChangeListener's onPageSelected takes arg0. It uses arg0 to index tabTvs and tabIvs and to pick the icon from hadselectSourceIcon. The pager adapter's getItem also takes arg0 and uses it to index fls. onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2 and do nothing with them. Those names hide that the value is a page position, a scroll offset, a pixel offset or a scroll state. I will rename them to position, positionOffset, positionOffsetPixels and state, which match ViewPager's own terms.

This is purely a rename, so every use inside a method body has to follow its parameter. Otherwise the code either fails to compile or ends up pointing at the wrong thing. Fragment2_1 and MainFragment have the same empty listener methods, so they get the same names, and other files probably need the same sweep. No new test is needed. The app should build, and page selection should still color the matching tab as before.